Two small static helpers in ActionHandler, srcInBlendMode and codePoints, put their value into a local variable and then immediately return that variable. The extra step adds noise without meaning. They should return the value directly, and behaviour must not change at all.

Right now srcInBlendMode assigns BlendMode.SRC_IN to a local called result and returns it. codePoints passes charSequence.codePoints() through IntStream$VivifiedWrapper.convert, stores the result in a local, and returns that local. Neither local is used for anything else, so each one is just a needless hop. I want each method to return its expression directly. That keeps the same calls in the same order and the same returned objects. The odd name IntStream$VivifiedWrapper is unclear to me, but I leave it untouched because the conversion itself is not what I'm cleaning up.

This is only a readability cleanup, so the signatures, callers and the nearby doc comments all stay as they are. Nothing else in the file needs to change. If tests exist, they only need to confirm two things: srcInBlendMode still returns SRC_IN, and codePoints still yields one value per Unicode code point, including surrogate pairs.